The WeChat QR-code login screen has three problems. A finished QR scan is treated as a successful login whenever any error code comes back, including timeout or cancel. Network failures during the token or ticket requests are silently ignored, so the user is left waiting. Leaving the screen does not stop the QR polling, so a later scan can still act on a page that is gone. The screen should log in only on a real success, report failures, and stop listening once it is closed.

In onAuthFinish the check is only `null != oAuthErrCode`. Any non-null code, whether timeout, cancel or a network error, goes straight to getLoginAccessToken with a string that is probably not a valid auth code. The "expired" branch only logs. I'll compare against OAuthErrCode.WechatAuth_Err_OK so the login flow runs only on success. Every other outcome posts message 103 to mHandler, which keeps UI work on the main thread. The HttpUtils onFailure callbacks are empty for the access-token request, the ticket request and the authorization_code exchange. Each should post 103 too, so the user sees the same failure handling and isn't stuck. I'm reusing 103 rather than adding new message codes. I still need to check that mHandler's 103 case shows something sensible and can run after the activity has finished.

For lifecycle, I'll override onDestroy and call DiffDevOAuthFactory.getDiffDevOAuth().detach() before super.onDestroy(). That stops polling and drops the listener, so a later scan opens nothing. This is the same shape as the related guards elsewhere, which skip showing a dialog when the page has gone. Tests should cover four things: a non-OK auth code never triggers the token request, a null code goes down the failure path, each network failure posts 103, and after destroy the listener no longer fires.